The streak counter undercounts when a daylight-saving change happens during a streak. On the day clocks spring forward, the day number does not go up, so users see a wrong streak length. Streak days should count calendar midnights passed, whatever the day lengths.

Today the streak day is 1 plus a Duration from startTime to today's start of day, read as standardDays. standardDays counts whole 24-hour blocks. A spring-forward day is only 23 hours long, so the span across it comes up an hour short and truncates to one day less. The inclusive count the comment promises, where a streak started three midnights ago is day 4, then fails. A fall-back day is 25 hours, which still truncates to the right count, so the bug only shows up in one direction.

I'll use Days.daysBetween, which counts calendar day fields in the chronology instead of fixed millisecond blocks, and add the org.joda.time.Days import. A start time partway through a day still truncates to the same count as before. daysBetween probably works in the start instant's zone, so I still need to check which zone startTime is parsed in. A test should cover a streak that crosses a spring-forward change, a same-day start, and a start several midnights back.